The save path in the heart-rate result presenter spreads a simple fire-and-forget insert across several throwaway locals and an extra Scheduler import. This makes a one-line background call harder to read than it needs to be. It should read as one compact chain, the same way the other presenters build their background work, with behaviour unchanged.

Right now the save method builds a HeartRateRecord and casts dataManager to HeartRateRepository. It then assigns an InsertRecordAction, the repository's ioScheduler and its mainScheduler to separate locals before calling Completable.fromAction(...).subscribeOn(...).observeOn(...).subscribe(). Those locals are used exactly once. They are the only reason io.reactivex.Scheduler is imported. I'm inlining them into the chain and dropping the import. The HistoryPresenterImpl cleanup does the same thing, collapsing its repeated repository casts into one local, so both presenters should end up in the same style.

Nothing about behaviour should move. The insert still subscribes on the io scheduler and observes on the main one. The result is still ignored, and view.onRecordSaved() is still called right away without waiting. I'm leaving that ordering and the unobserved error alone, because this is purely a readability change. A test only needs to confirm that the insert action runs on the repository's io scheduler and that onRecordSaved fires as before.